Under some device default locales the decoded sensor values come out wrong. A German locale turns the decimal point into a comma, which breaks the rounding of temperatures. An Arabic locale can give non-ASCII digits. Temperature, speed and acceleration strings should always show ASCII digits and a point, whatever the phone's language setting.

The parsing helpers in WaveDataParser build each value by hand. They zero-pad the fraction byte with String.format("%02d", …) and join it to the integer part with a literal ".". For temperatures they then pass the string to formatOneDecimal, which runs it through DecimalFormat("#.0") and reparses the output with Float.valueOf. Both the format call and the DecimalFormat use the default locale. Under ar-EG, "%02d" can produce Arabic-Indic digits. Under a German locale, DecimalFormat writes "12,5", which Float.valueOf cannot parse. So getTmpReasonable probably fails outright there, and speed values such as "3.07" may carry non-ASCII digits.

I will pin the locale at each formatting point. That means Locale.ROOT for the four "%02d" calls and DecimalFormatSymbols for Locale.ROOT in formatOneDecimal. This is simpler and less fragile than switching the process default or rewriting the padding by hand, and it leaves the "#.0" rounding behaviour and the truncating speed and acceleration logic unchanged. The "%02X" hex round-trips stay as they are. The test should set Locale.GERMANY and then ar-EG as the default, check "12.5" for the 0x0C/0x32 temperature frame and "3.07" for speed, and restore the saved default in a finally block so that other tests are not affected.